The analytics event type in the `unnamed` package is called `AnalyticsEvent2`. The trailing number says nothing about what the type is, and it suggests a second, competing type. Give it a descriptive name across the codebase so call sites read clearly. Event names and consent behaviour must stay exactly as they are.

Every analytics call site outside `ReferralLinkProvider` and `AmplitudeAnalytics` builds an `AnalyticsEvent2` with a name and a consent flag, then passes it to `trackIfConsented`. That includes this inpainting save path, which sends "edit_image_end" with `false`. The suffixed name is the only thing wrong here. The class itself stays as is; it just needs a name that describes it as the base event type. I'm renaming rather than adding a typealias, because a typealias would leave two names in use for the same thing.

The rename reaches many places. The `AnalyticsClient` interface signature changes, along with `AmplitudeAnalytics.sendEvent`, `track` and `trackIfConsented`, `ReferralLinkProvider`, the Java click listener, the memory actions, and the OCR and text-to-image helpers. Test fakes that implement `AnalyticsClient` also change, and `LongTapTest`'s recorded-events list changes its element type. The existing tests should still compile and pass. Recorded events should keep the same names and consent flags, because only the type name changes.